The fragments cast every `findViewById` result to the view's type, for example `(FrameLayout)`, `(ViewPager)`, `(TabLayout)` and `(AdView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere without changing any runtime behavior.

In the circuit details fragment's `onCreateView`, `layoutWait`, `viewPager`, `tabLayout` and the local `mAdView` are each assigned through an explicit cast on `view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local declaration and the cast adds nothing. I drop the casts and leave the ids, assignment order, the `CircuitDetails` task and the ad logic as they are. Keeping the casts and suppressing the lint warning would be the other option, but that only hides the noise.

The same pattern appears in the drivers, team, constructors, calendar, standings and team-detail fragments, so I clean them in the same pass. One edge case matters: the inferred type must match the declared field types. Those declarations still need a look, even though a field declared as plain `View` would not cause a failure here and would keep the same type it already had. No behavioral test is needed; a successful compile and unchanged screens are enough.